In AccountDao.readAccount, the local variables holding cursor values have misleading names. The "host" column goes into a variable called service, "service_name" into domain, "login" into jid, and the account type into accType. Anyone reading or changing the method has to check each line to see which value goes to which setter. The local names should match the columns and Account setters they belong to, with no change in behaviour.

Right now readAccount reads each column of the cursor into a local and then passes it to the matching setter on a new Account. The mapping is correct, but three names say something different from what they hold. service holds the host and goes to setHost. domain holds service_name and goes to setServiceName. jid holds login and goes to setLogin. Because "service" and "service name" are separate fields here, calling the host "service" is a real trap. Someone editing the method could easily pass it to setServiceName and never notice.

The fix is simply to rename the locals after their columns and setters: host, serviceName, login and accountType (in place of the abbreviated accType). I could have left the locals alone and written comments explaining them, but that keeps the misleading names in the code, so renaming is better. The renames are only inside this static method, so nothing outside it needs to change. The column lookups and the setter calls stay in the same order. I must make sure every use gets renamed and that no new name collides with another local; account and name are already taken, so I avoid both.

Behaviour should not change at all. A test should build a cursor with distinct values for host, service_name and login, call readAccount, and check that getHost, getServiceName and getLogin each return their own value. That catches any accidental swap made during the rename.